SocketConnection keeps its closeables in a raw List and casts each element back to Closeable inside closeAll. That produces unchecked-type warnings and lets the wrong kind of object reach the list without the compiler objecting. The collection should be typed so misuse is caught at compile time.

Today SocketConnection declares closeables as a raw List and fills it with a raw ArrayList. closeAll walks it as Object and casts each entry to Closeable before handing it to BaseHttpExecutor.closeQuietly. The cast is the only check on what the list holds, and anything that adds to it compiles without error whatever it passes. Declaring the field as List<Closeable> and creating the list as ArrayList<Closeable> lets the for-each loop take Closeable directly, so the cast goes away.

I use explicit type arguments rather than the diamond, which probably keeps the file in line with the source level the rest of the code targets. The same raw-collection cleanup is happening in ParsedResponse, RequestBuilder and ConnectivityReceiver, so this keeps them consistent. At runtime nothing changes: closeAll still closes every element quietly, in order. Any code that adds non-Closeable objects to closeables would now fail to compile, so the add sites still need a look. A test should confirm that closeAll closes each registered Closeable.